The code that pulls the ordered step tags out of a test report is duplicated: ActionsTest does it inline, and JobRunTest has its own private copy. Any test that checks step tags has to repeat the same casting stream. I want one shared way to do this, so report tag extraction stays consistent across the job tests.

Right now ActionsTest's runTest reads the report for the test at the 600x400 viewport. It takes the "stepsInfo" list, casts each step to a map and collects each step's "tag" into a list, all in one inline stream expression. JobRunTest has a private static tags(Map) helper with the same logic. Both classes extend JobTestSupport, which already has report(name). So the natural home for the extraction is a protected static tags method next to it. Tests then compose it as tags(report(...)).

Moving the helper means JobTestSupport needs the List and Collectors imports. ActionsTest no longer needs Collectors, and JobRunTest drops its private copy and probably its List and Collectors imports, after I check nothing else in it uses them. Behaviour should not change: the order of tags follows stepsInfo, and a report missing stepsInfo still fails with a NullPointerException, as before. The existing action and job-run assertions on tag lists are what pin this refactor down. They should pass unchanged.